Login and the web service each keep their own static Volley request queue. The app therefore runs two sets of network worker threads where one would do. Login requests should go through the same single queue the web service already keeps, so the app runs only one set of worker threads.

Right now Login holds a private static RequestQueue. It creates that queue lazily with Volley.newRequestQueue on the application context. WebService has its own static queue, also created on the first request, using MainActivity.getCtx(). Each queue starts its own Volley worker threads, so once a user has logged in and the service has fired a request, two thread pools exist. The comment in Login says the queue was meant to avoid starting new threads, and splitting it across classes partly defeats that.

I'll pull WebService's lazy creation into a package-private static getQueue(). WSrequest will use it, and doLogin in Login will call it in place of its own field and the Volley import. I'm choosing this over keeping separate queues that share a context: one accessor means one owner.

One edge case is that the queue now depends on MainActivity.getCtx() being set before login. That probably holds, but it needs a check.

In the tests, the Volley-thread helper becomes a Stream, so callers can both count threads and check for running ones. A test should assert that the number of Volley threads does not grow across repeated requests.